When a freemarker ("ftl") page list is handled without a template file path, the handler fails with an obscure error instead of saying what is wrong. Separately, handling a result set can overwrite the handler's stored query context when it is not fixed, so the handler's state changes with each call. Both need fixing so that misconfiguration is reported clearly and handling stays predictable.

Right now `handle` assigns `PageListExecutor.getContext()` straight to the `cxt` field whenever `flag` is false. Each call therefore replaces the handler's own state. If one handler instance is reused or shared, a later call can see a context meant for a different request. I will declare a local `QueryContext cxt` that starts from `this.cxt` and reassign only that local. The rest of the method reads `cxt` by name, so it picks up the local without other edits, and the field stays as constructed.

The second problem is that `templateFilePath` is dereferenced with `trim()` when the code checks for the leading "!" module prefix. A null path fails there without a clear message. Before that check I will test it with `StringUtil.isNull` and throw an Exception saying an ftl output must specify a template file. I am probably relying on `isNull` treating blank strings as null too; that still needs a look. Tests should cover two things: a missing path produces this message, and handling with `flag` false leaves the `cxt` field unchanged.